Detaching the order-description view into its own floating window depends on internal Eclipse 3.x workbench classes (Perspective, PerspectiveHelper). These no longer exist on the e4-based workbench, so the detach step fails to compile or run. The view should still pop out into a separate window at 100,100 with size 1200×400, and its part name should still be set.

Right now DialogMiyContListView looks up its own IViewReference through the WorkbenchPage using the site id and the secondary id. It then gets the active Perspective and its PerspectiveHelper, and calls detachPart. Those internal types belong to the compatibility layer of the old 3.x workbench and are gone on e4. The same pattern turns up in several other views and helpers, so I'm moving all of them to one consistent approach. I'll use EModelService.detach, taken from the workbench window's services. It needs an MPart, and I can get that from the part's site using getService(MPart.class).

detach takes explicit bounds. In this view the code already forces the shell to a Rectangle of 100,100 with size 1200×400 after detaching and setting the part name. So I'll pass those same numbers to detach and not work out the control's current screen bounds the way the yard section view does. I'll leave the existing setBounds call alone. The WorkbenchPage cast and import stay, since findViewReference and getActivePart still go through it.

One edge case is getPart(false). It returns null if the part hasn't been created yet. Here the view is running its own code, so the part should already exist.

A test should check two things after the action runs. First, the view sits in a separate shell with those bounds. Second, the part name equals orderDescription.